The data binding base class for the retail order main grid item annotates its view fields and its static bind and inflate methods with `@annotations.NonNull` and `@annotations.Nullable`. That qualifier is not the AndroidX nullability annotation package the rest of the project's binding classes are moving to. We want this class to carry the standard AndroidX NonNull and Nullable annotations everywhere it marks nullability, so that it resolves cleanly and tooling reads the contracts correctly. It should also match the other binding classes being brought into line at the same time.

Today ViewRetailOrderMainGridItemBinding marks nullability with fully qualified references to `annotations.NonNull` and `annotations.Nullable`. These appear on the four public final view fields: clTypeImg, ivTypeImg, rlContainer and tvTypeName. They also appear on the return values and parameters of bind, bindWithComponent, inflate, inflateAttached, inflateWithComponent and inflateDefault. Which package `annotations` actually refers to is unclear. It is not the AndroidX annotation package that lint, the Kotlin compiler and IDE inspections recognise for platform-type nullability. So at best the contracts are invisible to those tools, and at worst the references do not resolve against the dependencies the module has.

The fix is to make every one of these references fully qualified as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I could instead add imports and use the short names. The class already writes the annotation out in full at each site, though, and the sibling binding classes are being converted in the same qualified style. Keeping the fully qualified form avoids touching the import block. It also avoids any clash with another NonNull in scope and keeps these classes uniform, so I'll follow that.

Every annotation has to keep the same meaning. NonNull stays on the fields, the view and inflater parameters, and the inflate-family return values. Nullable stays on the component arguments and on the root ViewGroup of inflateAttached and inflateWithComponent, because inflateDefault legitimately passes null as the parent to the same inflateInternal that inflateWithComponent passes root to. Bind keeps no annotation on its return type, as it has none now. The @Deprecated markers, the casts, and the calls into bind, inflateInternal and DataBindingUtil.getDefaultComponent are unaffected. Only the annotation package changes; runtime behaviour stays the same.

Some other binding classes need the same treatment. SubscriptionSelectionBinding and CancelSubscriptionReasonBinding get the identical swap. ViewFaqGroupBinding also needs its unclear calls `DataBindingUtil.i()` and `ViewDataBinding.V(...)` replaced with getDefaultComponent and inflateInternal. Other files beyond these are touched as well. I still need to check that the module declares the androidx.annotation dependency, and to search for any remaining `annotations.` qualifiers elsewhere so none are left half-converted.

On edge cases, the only real risk is flipping an annotation by mistake. If a Nullable root became NonNull, a Kotlin caller passing null would be rejected. If a NonNull became Nullable, callers would be pushed into pointless null checks. I'll compare each annotation against its counterpart one by one.

For verification, compiling the module is the main gate, since unresolved annotation types fail the build. A small test could call inflate on a LayoutInflater and assert that the four fields are non-null, which pins down the NonNull contract on the fields. A Kotlin call site passing null for root to inflateAttached should keep compiling, which confirms the Nullable parameters survived. Lint should then report nothing about unknown nullability annotations for this class.